Several activities hold the map returned by ReservationDatabase.loadConfig in fields whose names suggest something else. In the customers screen it is called currentUser, and a comment has to warn that it is not a customer record. Elsewhere the same map is called defaultValues, defaultServant or servantValues. Readers are misled into thinking these fields hold a user or servant record. The fields should be named so that they plainly hold the app configuration, and named the same way in every activity. Behaviour must not change.

In CustomersActivity a static ContentValues named currentUser is filled in onCreate from ReservationDatabase.loadConfig. It is then read for the SMS signature parameter when the SMS button sends a message. It is also read for the useGsm flag, compared against "Y", to decide whether the SMS and call buttons get their click listener. None of this touches a customer. The name is wrong enough that the Javadoc has to apologise for it. Similar mismatches exist in SearchReservationActivity (defaultValues), SearchServiceReservationActivity (defaultServant) and UpdateServantActivity (servantValues), all holding the same loadConfig result.

I'll rename each of these fields to config and trim the comment, since it no longer has to contradict the name. I keep the fields as they are otherwise. The CustomersActivity field stays static, and the UpdateServantActivity field stays private static. Changing the sharing or lifecycle would be a behavioural change, and it doesn't belong in a rename. In CustomersActivity the useGsm check currently goes through this.currentUser, which reaches a static field through an instance. I'll write it as plain config.

Other code reads these fields too. SearchReservationHandler reads activity.defaultValues and ServiceOptionsHandler reads activity.defaultServant, both for the backup path parameter. Both must move to activity.config. I should also search for any other reference to currentUser and the old names, for example from other classes in the package. Since this is a pure rename, the build compiling is the main check. A quick manual pass should confirm that SMS signing, the useGsm gating and backup-path export still read the same config keys.